The settings-area test class has doc comments that start with internal job codes like "J17:", "J26:", "J27:" and "J28:". The class summary also lists them as "J17 settings, J26 push, J27 feedback, J28 web pages." These codes mean nothing to anyone reading the tests now, and they add noise to otherwise clear descriptions. Please remove the job labels so each comment simply says what the test checks. The tests themselves and what they verify should stay exactly as they are.

SettingsJobsTest extends AppTestBase and covers settingsFromSlideMenu, versionUpdateDownloadAndLatest, pushRegistersAndClicksOpenPages, feedbackReachesBackendSigned and webActivityLoadsGivenUrl. Each of these carries a Javadoc line that opens with a job code. The class comment lists the same codes beside plain-word area names. After the prefix, every comment already reads as a full description, so the codes carry no information of their own. They probably point to a planning list that readers no longer have.

The fix is purely textual. I remove the "Jnn: " prefix and capitalise the first word where it is English, so "the device token" becomes "The device token", and so on. The version-update comment begins with the Chinese button label 升级, so it only loses the prefix. The class comment becomes "Settings, push, feedback, web pages." and keeps the same four areas without the numbers. I considered explaining the codes instead, but that would keep a dependency on an outside list for no benefit. The file name itself includes "Jobs", but renaming the class would affect references elsewhere, so I leave it.

Other test classes in the project probably use the same labelling, but this is the only file I change. Those still need a look so the style ends up consistent. No behaviour changes: test method names, annotations and bodies stay untouched, so no new test is needed. The existing tests should just compile and pass as before.